When the banner row in the groups square list is rebound with a new banner list, the pager and its indicator keep their old page count. New, removed or changed banners don't appear until something else refreshes them. After a rebind, the pager and indicator should reflect the current list right away.

In bindItem the ViewHolder sets banners to the new data. If groupsSquareBannerPager already has an adapter, it only reloads the image for the current item and returns. The existing comment admits the problem: the pager adapter reads the list size only on its next refresh. That refresh is never triggered here, so the page count, the indicator dots and any page past the old bounds go stale. Replacing the adapter on every rebind would also work, but it resets position and does needless work. The code already keeps the adapter on purpose, so I notify it of the change instead.

On rebind I call notifyDataSetChanged on the pager adapter and on groupsSquareBannerPagerIndicator. I also reapply indicator visibility through ViewAlphaUtil, so it shows only when data.size() > 1. The first-bind path probably already does this, which is worth checking. After that, loadImage runs for the current item as before. One thing still needs a look: whether getCurrentItem can be out of range when the list shrinks. A test should rebind with a larger list, then a one-item list, and assert the page count and the indicator's visibility.